The baggage-loss claim screen no longer builds against the rest of the app. It calls the loss date-and-time picker through unclear short names instead of its real API. It also refers to layout views and base-activity helpers that have since been renamed, and its date callback does not match the listener it claims to implement. The screen needs to use the current picker, layout bindings and shared activity helpers, the same way the passport, document and motor-document screens do. Claim submission, validation and the post-claim dialogs must keep working for users.

Today `showDateTimePicker` builds its dialog with `g_2.v(...)` and configures it through `D`, `x`, `A`, `y`, `z`, `C` and `B`. The callbacks are `a` and `c` on `g_2.k_2`, and the format error is caught as `g_2.n_2`. These names say nothing about what they do. The comments have to explain that "y" is the default and "z" the maximum. The sibling screens are moving to `SwitchDateTimeDialogFragment`, so this screen should too. Then the calls read as what they mean: `newInstance`, `startAtCalendarView`, `set24HoursMode(true)`, `setMinimumDateTime`, `setDefaultDateTime`, `setMaximumDateTime` and `setSimpleDateMonthAndDayFormat`. The listener becomes `OnButtonClickListener` with `onNegativeButtonClick` and `onPositiveButtonClick`. I'm keeping the behaviour as it is. The policy start is the minimum, and the default is today if today is after the start, otherwise the start date. The policy end is the maximum. A parse failure still skips the default and the maximum, so I'll reword that comment rather than change the logic.

The other breakages come from renames elsewhere. The image-pick include now exposes `cameraImage` and `galleryImage` instead of `cameraButton` and `galleryButton`, the same as the motor and document screens. The submit control is `submitButton`, and the free-text details field is `lossDetailsInput` rather than `remarksEdit`. I'll update both the validation and the claim-building code, and the focus request on a validation failure. The base activity helpers I call are now `getUserEmail`, `showFeatureUnavailable`, `showRatingDialog`, `handleRateAppResponse`, `isLoggedIn` and `showLoginPrompt`. The passport screen already uses `getUserEmail`. The date-picker callback has to be `onDateSet`, so that it actually overrides the `DatePickerDialog` listener method, as in the document-loss screen.

Some of these are not pure renames, so I want to read them carefully. The notification check flips from `isSessionExpired()` to `!isLoggedIn()`. I need to confirm the two really mean the same thing, including when a stale session is still marked as logged in. `showFeatureUnavailable` replaces `showNoConnection` on the branch where the image-source check fails. The user will probably see a different message there, so I should check which helper says what. The negative action of each of the three result dialogs now goes to `showRatingDialog` instead of `finishWithMessage`. I need to check that the rating helper still closes the screen afterwards.

The photo cap changes form. Once the adapter holds more than 24 images, I hide `imagePick.rootLayout` because `addImageButton` no longer exists. That probably hides the whole pick area, camera and gallery included, not just one button. It still stops further picks, but the comment about "the add button" should be checked against the layout.

I'm not choosing a wrapper or adapter around the old names to limit the churn. That would keep the unclear API in place, and the sibling files are already calling the library directly. Keeping every screen the same is worth more than a smaller edit here. The "dd/MM/yyyy HH:mm" format written by the positive callback stays as it is. `registerClaim` splits that text on a single space, and text without a space would throw on `dateTime[1]`.

Tests should pin down several things. Confirming the picker writes text that `registerClaim` splits into a date and a time. Cancelling clears the field, so validation rejects the form. Validation runs in order and focuses `lossDetailsInput` when the details are empty. After 25 images the pick area is hidden. The email sent in both `ReqRegisterTravel` positions and in the JSON `EmailID` comes from `getUserEmail`. Dismissing the result dialogs leads to the rating flow. The notification menu opens the login prompt only when no one is logged in.